The data-binding classes still use opaque parameter names such as objArr, eVar and i. This makes the slot-to-view mapping and the constructor arguments hard to read and check. Rename them to descriptive names across the binding classes, with no change in behaviour.

In MonthCalendarAltBinding, the private constructor receives the array that mapBindings fills for two slots, and the array is named objArr. It casts slot 1 to the RecyclerView it passes to super and slot 0 to the RelativeLayout stored as rootLayout. The name tells a reader nothing, and the sibling classes have the same problem. MonthCalendarBinding, MasterListBinding2, AttendanceBinding2, StudentsListBinding and StudentTabBindingImpl all use objArr, and StudentTabBindingImpl also uses eVar for the DataBindingComponent. The base classes take an int named i, which is really the observed field count.

I'm renaming only. The array becomes bindings everywhere, which matches what mapBindings returns. No slot index, cast or argument order changes, and the existing comments about mDirtyFlags stay. The same rename goes into the sibling bindings and bases, for example localFieldCount in MonthCalendarAltBaseBinding, so the set stays consistent. Any test only needs to confirm that the bindings still inflate and expose the same views as before.